The tests cannot simulate the app going to the background and coming back for the window the code under test opens last. Because of this, behaviour on stop and restart of that window goes untested. Tests need to reach that window's lifecycle so they can check what happens when the user leaves the app and returns.

Right now ouvrirSuivante reads the next started intent from the application's shadow. It builds that activity class with Robolectric.buildActivity, runs setup, and returns only the Activity from get(). The ActivityController is thrown away. A test holding the Activity can inspect it, but it cannot drive further lifecycle steps such as stop and restart. Those are what sending the app to the background and bringing it back look like. The fix I want is to keep the controller of the last window that was opened.

The simplest way that leaves every existing caller untouched is a static field, derniere, in StartTest. ouvrirSuivante assigns it before calling get(). The return type stays Activity, so current tests compile and behave the same. Changing the return type to the controller would mean editing every call site. The field is typed ActivityController<? extends Activity> because the class comes from the intent via asSubclass. Since derniere is static, it keeps the value from an earlier test until ouvrirSuivante runs again. A test should only use it after calling ouvrirSuivante itself. The new tests, probably in other files, should call stop and restart on derniere and check what the window shows afterwards.